When the end of the tax period (skssqz) is set by code while no project is selected, the listener leaves its "skip this change" marker behind. The next real edit of skssqz is then silently skipped. Programmatic changes should always use up their marker exactly once.

In the skssqz branch of SySkssqzListener, the handler first reads tdzzsxm. If there is no project, it shows the "please select the project name" tip when the new date is non-null, then returns. Only after that does it look for the code_change_skssqz marker in pageCache and remove it. So a code-driven skssqz change made without a project never clears the marker, and it also pops the tip for a change the user did not make. The user's next skssqz change then hits the stale marker, and its checks are bypassed.

I'll move the marker check to the top of the branch, before reading the project, so a code-driven change is always recognised and cleared first. The project check and tip then apply only to real edits. Keeping the check where it is and also removing the marker in the no-project path would work too, but it duplicates logic and still shows the tip. A test should set the marker with no project, change skssqz, and confirm that no tip appears and the marker is gone. A following user change should then get the normal handling.